Tapping praise on a dynamic item whose praise count is empty or missing crashes the list, because that count cannot be read as a number. An empty or missing count should be treated as zero, so the praise succeeds and the row shows a count of 1.

In DynamicAdapter, when a praise reply comes back with backdataType 0, the code marks the row at item as praised. It then runs Integer.parseInt on getPraise_cnt(), adds one, stores the result back, resets item to -1 and calls notifyDataSetChanged. Items whose praise_cnt is null or an empty string make parseInt throw, so the click crashes instead of updating the row. The count probably comes straight from server data that leaves the field blank when nobody has praised yet.

I'll read the count into a local first and treat null or "" as 0 before parsing. The existing comment gets reworded to match. A real number still parses and is incremented as before. Text that is not a number, such as whitespace, would still throw. I am not widening the guard to cover that. A test should check that a blank or null count becomes "1" and that "5" becomes "6".